When a reaction is added with a formula after a Chemkin import, its Species property does not list the feature tags of the species the formula uses, such as s4, s5 and s6. Other features that read that property then get the wrong identifiers. The property should hold those tags, new species included.

Today the formula handler creates any missing species through SpeciesUtil.createSpecies, passing both fslSpecies and fslSpeciesReactants. It then sets RelDB.Res.Species straight from fslSpecies. Those entries are probably the labels written in the formula, like H2 and O, not the species feature tags the imported model uses. The stoichiometry already resolves species by label to their tags. So the Species property should be built the same way: start from the reaction's species labels in fslSpeciesReactants and map each one through SpeciesUtil.getLabelToNameMap for the Species type.

The lookup has to run after createSpecies, so that a species that did not exist before, like H2O2, already has its tag (s6) in the map. If a label has no entry in the map, the lookup gives null. That needs a look, though createSpecies should cover every label. I call getLabelToNameMap once per element. It could be fetched once before the loop, but the species count per reaction is small.

The test imports h2o2 and adds H2+O=>H2O2. It should check that the reaction prints "property Species = s4,s5,s6". It should also check that s6 is created, and shown as inactive when the only reaction using it, rxn3, is deactivated.